The measurement front end in T0_2 does not register trigger URIs with anything. It hands each queued URI to a pluggable `registrar` field, and nothing in production ever sets that field, so registrations never reach the platform. The class should register each trigger URI itself through Android's measurement service. The existing one-at-a-time queueing, retry backoff and success/error reporting should stay as they are. T0_2 needs a Context to do this, so callers must now pass one when they construct it.

Today T0_2 polls the next C1_2 from its queue when no registration is in flight (E is false), sets E, and calls `registrar.accept(next.w, new MultiplexHandler(this, next))`. The `registrar` is a public BiConsumer that only the test assigns. Nothing else fills it, so the real path does nothing. I'd rather call the platform directly than keep an injection point with no production implementation. I'll give T0_2 a constructor that takes a Context. I'll get the MeasurementManager from it and call registerTrigger with `Uri.parse(next.w)` and the main executor. An OutcomeReceiver adapter forwards onResult and onError to the same MultiplexHandler. That keeps the existing success and backoff logic in the handler untouched, and the callbacks still land on the main thread, which F() checks.

The ResultCallback and BiConsumer imports go away. Every construction site needs the Context. The test now builds `new T0_2(ctx)` and drops the `started` list. Under Robolectric the platform call probably fails with a retriable error, so the tests should check behavior rather than a recorded URI. After idling the main looper, the next item is re-queued and "registerTriggerAsync failed with retriable error" is logged. E goes back to false. A delayed retry fires only after the full backoff. A non-retriable failure resets F to 1 and schedules nothing.